The download-cancel test only checks that no "sendSuccess 200" callback arrives after PlatformUtils.cancelDownload(). A cancelled download could still report progress, a failure or some other callback to the game and the test would pass. It should catch any callback that arrives after cancellation.

Right now the test starts a download, confirms that callbacks have begun arriving, cancels, idles, sleeps 2500 ms and idles again. Then it asserts only that called("sendSuccess 200") is false, and that the file on disk is shorter than BODY. That leaves most failure modes uncovered. A worker thread that keeps running after cancelDownload and posts progress ticks or an error would go unnoticed, because only one specific success string is ruled out.

I'd rather snapshot calls.size() right after the first idle() following the cancel, and assert that the count is unchanged after the sleep. That pins down "nothing more reaches the game" instead of "not this one message". The snapshot has to come after that idle so that callbacks already queued before the cancel are not counted against it. The short-file check stays as it is. With assertFalse no longer used, its import goes too.